The fetch path in StateDispatcher and its completer types use single-letter fields and methods (a, b, c), so it's hard to tell which one is the debug tag, which is the completed future, and how a failure is reported. Give them descriptive names without changing behaviour.

Right now fetch() builds a FetchCompleter and sets c to a new HelperFuture. It wraps the completer in a CompleterFuture, stores that future in b, and uses a as a debug tag: first lm0.class, then "fetchData" once submission to config.h succeeds. If execute throws, it calls future.b(e), which only wraps completeExceptionally. None of these names say what the fields hold, and the class comment has to explain them letter by letter. I'll rename the fields to tag, future and helperFuture, rename CompleterFuture's field to completer, and rename b to setException. I'll also update the comment so it no longer refers to letters.

This is a pure rename. The assignment order, the tag values, the executor call and the catch that returns a failed future all stay as they are. Any other callers of the old names, probably in other users of FetchCompleter or CompleterFuture, still need a look so they compile. A test should check that when submission throws, fetch() returns a future failed with that exception instead of throwing.